When a month's record store has been deleted, or was never opened, viewing a day in that month or pressing Clear DB fails because the store handle is null. Such a month should behave like an empty one: the day shows zero times and Clear DB clears nothing.

CRecordStore holds the open store in rs. Close, the record count method and LoadRecord all call straight into rs. The try blocks only handle RecordStoreNotOpenException and RecordStoreException. That covers a store that was opened and then closed. It does not cover one that was never opened, where rs is null and the call throws a NullPointerException. The comments already say a store that is not open counts as closed and that the count returns 0. So I am extending that intent to a null handle rather than changing behaviour.

The fix is a null guard on each path. Close reports success. The count stays 0, so ClearDb's loop does nothing. LoadRecord returns false before touching the store. I prefer these guards over catching NullPointerException because a catch like that would also hide real bugs. Separately, stopTask and startTask become synchronized, and stopTask returns early when the task is already gone. The Timer tick and the commands can both call them.

A test should delete the September store, view a day in that month, and check that every time reads zero. It should then press Clear DB and check that the title shows 0 : 00.